The widget composables call several shared helpers whose names say nothing about their job. One is an effect lambda filed under the androidx.lifecycle package as q_2, though it is our own code. Others are a flow-collecting suspend lambda in b7, a restart lambda for the widget box in b5, and a generic two-argument restart lambda in b0. Reading or changing WidgetUtils means looking up each class to learn what it does. These helpers should have descriptive names in our own packages. Every caller in the app should use the new names, and behaviour should stay exactly the same.

In WidgetUtils the remembered effects are built from androidx.lifecycle.q_2 with a view model, a key, a null continuation and a kind number, here 13. The selected-symbols effect and the widget loader both come from b7.r_2, once through the sender/targets constructor with kind 1 and once through the kind/context constructor with 8. The restart scopes use b5.s_2 for the widget box and b0.f_2 with kind 16 for the two-argument composable. Nothing is broken. The trouble is that the names are opaque, and q_2 sits in a library package it does not belong to. The same classes are used in ComposeUtilsKt, CryptoComposables, CustomEditorKt, AnalyticsHost and the Java WidgetUtils.

I'll rename and move them without touching their logic. KeyedEffectLambda and FlowCollectEffects go under app.ui.util. TwoArgumentRestart goes there as well. WidgetBoxRestart goes into the utils package. ComposeUtilsKt's b5.f_2 becomes ContentBoxRestart. I keep the kind-dispatch design and every constructor signature, including all three FlowCollectEffects constructors. Splitting each kind into its own class would be clearer, but it would turn a rename into a behaviour change across many call sites.

The trap is z0.q_2, the unrelated effect-launching call that takes these lambdas. It shares the q_2 suffix and must stay as it is. In Kotlin, the old androidx.lifecycle.q_2 import has to be replaced, or it will clash or dangle. FlowCollectEffects.create must now build FlowCollectEffects instances so that a restarted coroutine keeps its kind. Every kind number passed at call sites has to carry over unchanged. Other callers I haven't checked still need a look. A test should check two things. The widget effects and loaders still run the same branch for each kind. After recomposition, the restart scopes re-invoke WidgetBox and the two-argument composable with the captured arguments.